The class comment and the field comment in FavoriteFragment say the favourites list is reloaded and refilled in "B()". That name is unclear to readers and no longer describes where the reload happens. The comments should name onResume() so the lifecycle dependency is understandable.

The class Javadoc says favourites are reloaded from the database on every call to B(). The comment above `favorites = new ArrayList()` in the view-creation code says the list must exist before B() runs, because B() clears and refills it. As I understand the fragment now, the clear-and-refill work probably happens in onResume(), so both comments point readers at a name that tells them nothing about the lifecycle. The real constraint is that the view is created before the fragment resumes, which is why initialising the list there is enough.

I am only rewording the two comments to say onResume(). The view-flipper note (0 while loading, 1 with items, 3 when empty) stays as it is. No behaviour changes, so there is nothing new to test. I should still check that onResume() does the reload and that no other comment mentions B(). Separately, I am dropping the unused GridLayoutManager and RuntimeEnvironment imports from the tests.